The schedule top bar content still calls the Compose runtime through short, unclear entry points: a two-argument skip check, a wrapper for composable lambdas, and a skip-to-end call. The sibling scaffold, app bar, selection-handle and department-selection composables are moving to the runtime's descriptively named API, and this class needs to move with them so it keeps composing against the same runtime. The top bar must behave exactly as it does now: the app bar stays left to right, back or none navigation still follows showBackNavigation, and the skip rule stays the same.

Both branches of invoke in YourScheduleTopBarContent start the same way. They read the changed-flags integer and ask the composer, through q(intValue & 1, (intValue & 3) != 2), whether to run the body. If the answer is no, they call composer.F() to skip. The first branch wraps the inner top bar in ComposableLambdaKt.b(1961530873, …, composer) under a left-to-right layout direction. The second builds AppBarKt.AppBar with two more lambdas wrapped by b, under keys 12758884 and 651172884. These short names do not say what they do, and the related composables are moving to shouldExecute, rememberComposableLambda and skipToGroupEnd at the same time. Those include ScreenContentLambda6, which builds this class under key -1595539143, and ScheduleAppBarLambda.

The check is the easiest place to slip. shouldExecute takes its arguments in the other order: the boolean (intValue & 3) != 2 comes first and intValue & 1 second. I have to swap them in both branches and not just rename the call, or the skip test gets the wrong values. The existing comment about which low-bit patterns give false still holds as written, because the expression is unchanged. For each lambda wrapper I keep the same numeric key, since the key identifies the group across recompositions. I add the tracked flag true and the changed value 54, to match what the sibling files pass; 54 is probably the packed stability bits the runtime expects. F becomes skipToGroupEnd in both else branches.

I leave everything else alone. That covers the CompositionLocalKt.a call and its 56 flag, the CompositionLocalsKt.n.b(LayoutDirection.Ltr) provider, AppBarKt.AppBar and its trailing mask arguments 24576, 196608 and 32744, the titleRes and navigationStyle choice, and the order of constructor arguments passed to ScaffoldContentLambda2, ScreenContentLambda and the nested YourScheduleTopBarContent with discriminator 1. Other composables that still use q, b, F, or remember helpers such as A, M, y and r will probably need the same treatment. I still need to search for them, because ScheduleAppBarLambda shows those remember calls moving to changedInstance, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty().

A test should check that the body is skipped only when the low two bits of the flags are exactly 10, for example 2 and 6, and runs for 0, 1 and 3. It should confirm the app bar is laid out left to right and shows BACK when showBackNavigation is true and NONE otherwise. A recomposition test should show that the lambda keys stay stable, so the top bar is not rebuilt as a new group.